Several repository methods, including the ringtone list, video category and video list calls, declare nullable result types such as ResultState<RingGetRingListBean?>. Their neighbours use non-null types. Callers get inconsistent types and need extra null handling. They should be consistent and non-null, like the others.

Most repository methods return ResultState of a plain bean, for example searchRing returns ResultState<RingGetRingListBean>. getRingList, getVideoCategory and getVideoList instead declare ResultState with a nullable type argument. The same mismatch appears in AppRepository's getSingerRingList and RingRepository's getThemeBanner and getFreeHomeRingsRank. The nullable form is probably there because request services such as ringListRequest or videoListRequest return BaseResponse with a nullable data type. ApiClient.request currently demands BaseResponse<T> and infers T from it, and that nullability leaks into the result type.

I could keep the nullable signatures and add !! or null checks at every caller, but that just spreads the problem. Instead I'll loosen request to accept BaseResponse<out T?> while still returning ResultState<T>. That way these repositories can state the non-null type, and the existing unchecked cast carries it through. One edge case remains: a success response with a null data field would still yield Success holding null despite the non-null type. Callers that read fields off the bean need a look, and a test should check that behaviour explicitly. I also need to update the observers and view models that currently handle the nullable types.